The video thumbnail loader does not build against the Glide library. Its request manager parameter, its options object and its chained calls use unclear names that match nothing in Glide's public API. Thumbnails in the video picker should load through Glide's normal request manager, show the default background drawable as a placeholder, and keep today's fallback and error handling.

Right now `loadThumb` and `loadImage` take a `com.bumptech.glide.Lu4e281u4e281u4e28I` and build a `com.bumptech.glide.request.Iu4e28iL` with `.IL1Iii(R.drawable.vc_bg_default)`. Then they call `.IL1Iii` three times in a row for the path, the options and the target view. I can't tell what these names mean, and they don't resolve to Glide types. The intent is still readable: a request manager, request options that set a placeholder, then load, apply and into. So I'll write it that way with `RequestManager`, `RequestOptions.placeholder`, `load(path)`, `apply(requestOptions)` and `into(image)`. I won't guess at another option like an error drawable. The single options call sits where a placeholder goes, and the file keeps that one behavior.

Some behavior stays exactly as it is. The early return when the manager or the view is null stays. The try/catch that prints and swallows load errors stays. `loadThumb` still falls back to the video path when no thumbnail file exists. The other adapters take the same unclear type and use the same `.IL1Iii` chains, so they need the same treatment. Callers of `loadThumb` still need a look so they pass a real `RequestManager`. A test should check that the module compiles and that a missing thumbnail falls back to the video path. It should also check that the placeholder drawable is applied and that a null manager or view does nothing.